When the drop link opens the active drop, the product page shows the drop's row after a size is picked. Pressing Select on that row does not reliably start the drop's reservation for that drop and size. The drop identity appears to get lost between the drop data and the buy bar. I want Select to open the order reservation screen with the correct drop id and the chosen size. Right now the drop entry flow stops short at the product page, so a user who follows the link can't actually reserve the pair.

The existing test for the drop link covers only the first leg. It stubs the drop endpoints, resolves marketplace://drop through DeepLinkResolver, and checks that ProductDisplayActivity is started with the slug "air-runner" for the drop that opened an hour ago, not the one opening tomorrow. Nothing checks what happens on the product page. That is where the reservation has to begin, so that is where the gap is.

In BuyBarViewModel, the buy bar state gets the drop item (buyBarDropDataItem = drop) and a flag isSurpriseDrop = drop != null. As far as I can tell, the state carries no drop id that the Select action could pass to the reservation screen. The drop data itself has surpriseDropId, so the fix is to set dropId = drop?.surpriseDropId where the state is built. The other option would be to dig the id out of buyBarDropDataItem wherever the click is handled. I'd rather carry it as its own field next to the other drop fields, so the click handler has one plain value to forward. The null-safe access keeps products that are not drops unaffected, because dropId just stays null for them. I still need to look at the click path that starts OrderReservationActivity and confirm it reads this field and the selected size.

For the test, the stubbed drop d1 needs more data for the product page to render a drop row per size. I'll add a price of 21450 USD cents and sizeStockStatuses with 9.5 and 10 both in stock. d2 can stay minimal because it is never opened. The product template also needs a stub at api/v1/product_templates/air-runner/show_v2. It should have size options 9.5 and 10 and picture URLs pointing at 127.0.0.1, so nothing leaves the test server. Whether the page actually needs every one of these fields is probably worth trimming later, but a fuller template is less likely to trip a null somewhere in rendering.

Next I drive ProductDisplayActivity with the intent that the resolver produced, rather than building a new one. That way the slug and any extras are exactly what the link path supplies. The size cell is found by walking the view tree for a TextView whose text is "9.5", then clicking its parent. I'm assuming the parent is the clickable row, and that assumption is fragile if the layout changes. Then I wait for R.id.drop_action_button to be shown, click it, and read the next started activity.

The loading is asynchronous. The network stubs and view model updates land on the main looper over time, so a single idle is not enough. I'll add a small idleUntil helper that idles the main looper and sleeps briefly until a condition holds or a 10-second deadline passes. If the deadline passes, the steps after it fail instead of the test hanging, though after the first wait that failure is a NullPointerException from `!!` rather than an assertion message. A recursive find helper walks ViewGroups and returns the first matching TextView.

The test should pin down three things: the started component is OrderReservationActivity, and the extras under com.zenvavex.goat.contest.reservation.dropId and .size are "d1" and "9.5". The size check matters because 10 is also offered. Asserting 9.5 shows that the selected size is passed along, not just the first or a default one. I'll also extend the class doc so it says the drop's product page offers the drop's reservation.